The file list adapter calls unclearly named members: `j()` on the view holder, and `a()`, `b()` and `c()` on a value of type `f5.h_2` that comes back from `FileUtils.getFileInfo`. Nobody can tell what these return without digging, and they don't match the public RecyclerView API. The adapter should use readable, standard calls so it is maintainable and compiles against the normal libraries.

Today `onItemButtonClick` gets the row's position through `fileViewHolder.j()`. It forwards that position to `listener.onFileActionClick` only when it isn't -1, so the listener never sees an invalid index. The bind code asks `FileUtils.getFileInfo` for name, size and media type, reads them with `a()`, `b()` and `c()`, casts them, and looks them up again on every bind. I'll switch to `getAdapterPosition()`, which reports -1 for an invalid position, so the existing `!= -1` guard keeps working unchanged. For the file info I'll use `app.lazy.Triple` with `getFirst()`, `getSecond()` and `getThird()`, keeping the casts to `String`, `Long` and `FileUtils.MediaType`.

I still need to confirm that `getFileInfo` really returns that `Triple` type. If it doesn't, the assignment won't compile. The same cleanup has to happen in the folder-selection dialog and in the two OkHttp client classes, which use similarly short-named calls. Tests should pin down three things:
- a tap forwards the holder's current adapter position;
- a position of -1 is never passed to the listener;
- a bound row shows the file name and the size formatted by `FileSizeUtils.formatSize`.